The magnifier update path in LoginAction keeps the last packed width/height in a project-specific mutable long holder from the lambda package. The Kotlin runtime already offers a standard mutable long reference for this kind of captured state, and other code probably creates it with that type. LoginAction should accept and use the standard reference instead, with the same size-change callback behaviour.

Right now the magnifier variant of the LoginAction constructor takes a LongHolder for navigatorHolder. In execute, the magnifier branch casts the stored field to LongHolder. It packs the magnifier's width and height into one long with SizeMath.packIntSize, compares that with size.value through IntSizeOps.equal, and on a mismatch stores the new value first and then invokes the optional Func1 callback. I want the holder to be kotlin.jvm.internal.Ref.LongRef, which is the usual box for a captured mutable long. That means the constructor parameter type, the import, the cast, and the read and write of the value (LongRef calls it element) all change together.

Keeping LongHolder and adding an adapter would leave two holder types for the same job, so a straight swap is simpler. The branch logic stays as it is. The value is still written before the callback runs, so the callback fires once per change, and a null callback still leaves the new size recorded. Every caller that builds the magnifier variant must now pass a LongRef. I still need to check other users of LongHolder, and whether it can be deleted. A test should confirm that the callback fires once when the size changes, does not fire for a repeated equal size, and that element is updated even when the callback is null.